The live-view test suite has a separate test for tapping the thumbnail of a picture that has been deleted from the card, and it repeats the whole setup of opening the app, switching to photo mode and taking a picture. That check should be folded into the preceding thumbnail-preview test, so the suite runs the expensive camera setup once instead of twice.

Right now the test before this one ends once the PreviewFragment shows the freshly taken picture at preview.currentPosition. Then thumbnailOfAPictureGoneFromTheCardOpensNoPreview calls open() and toPhotoMode(), clicks ctrlImage and waits for the thumbnail, latestFile and streaming, all over again. I'll merge the second scenario onto the end of the first. It already has a picture taken and live streaming, so the only thing needed is a way back from the preview to live view.

To get back I'll send a KEYCODE_BACK down event through main.onKeyDown, matching what a user would do. Then I'll await two conditions: no fragment tagged "PreviewFragment" is left, and live.isResumed() is true. After that the remaining steps stay as they are: delete every file in card, tap thumbImage, and check that no preview opens. The test must check for the fragment being gone before deleting files. Otherwise the final "no preview" check could pass or fail because of the earlier preview.